The model list's search and category callbacks don't actually update the view model's query and filter state, so the screen's search text and selected category go out of sync with what gets loaded. Typing a query should record it. Picking a category should record it and clear the query. Both should happen before the reload starts.

Right now both branches of the callback call set(null, value) on queryMutable and filterMutable, as if those were reflective static fields. In ModelListViewModel they are private MutableStateFlow instances, so that call doesn't fit the flow type at all and never writes the state. The fix is to call setValue on the flows directly. The flows must then be reachable from this callback class, so the view model exposes queryMutable and filterMutable as @JvmField vals while keeping the read-only query and filter StateFlows. I could add dedicated setter methods on the view model instead, but this callback already reaches into the fields, and exposing them changes less.

Ordering matters. In case 0 the query is set synchronously before QueryUpdateContinuation is launched with the same text. In case 1 the filter is set and the query is reset to "" before ClearFilterContinuation is launched, so the reload starts from the cleared query. A test should invoke each branch and check the flows' values right after the call returns. For case 0 the query equals the input. For case 1 the filter equals the chosen category and the query is empty.